ListAdapter2's API has been renamed: the data is now read through `items` instead of `data`, and lists are populated with `setItems` instead of `setItemsAndNotify`. The gift wall detail screen still uses the old names, so it no longer matches the adapter and has to be brought in line for the project to build. Paging and binding behaviour must stay as it is.

This fragment touches ListAdapter2 in two places. The request builder reads `adapter?.data?.firstOrNull()?.cursor` and falls back to 0L, which is how the server knows where to continue. `bindAdapterData` passes the response items and `isRefresh` to `setItemsAndNotify`. The adapter's surface has moved to `items` and `setItems`, and the other list fragments are switching to the new names at the same time. My fix is a straight rename at both call sites. I'm not adding a local shim or extension that keeps the old names alive, because that would hide the migration and drift from the rest of the codebase.

The semantics I need to keep are that the cursor still comes from the first item, not the last one as in GiftContentDetailFragment, and still defaults to 0L when the adapter is empty. A null items list still gets passed straight through. I should probably check that `setItems` treats `isRefresh` and null input the same way the old method did. A test should confirm that an empty adapter sends cursor 0 and that refresh replaces rather than appends.